Push notifications built from data messages can break when the sender leaves out the message or summary field. Those keys then read as null and get passed on as-is. A missing message or summary should show as empty text so the notification still displays cleanly.

In MyFirebaseMessagingService.showNotification, each field is read straight from remoteMessage.getData(): title, message, summary, link and image. The doc comment already says any key may be missing and then reads as null. Right now message and summary keep that null and are probably handed to the notification builder or big-text style, and possibly to the intent further down. A payload without them can then render badly or fail, depending on what each consumer does with null. I default both to an empty string right after reading them, so every later use sees a real value. That is simpler than guarding each use site. I also update the doc comment to say missing message or summary shows as empty text.

I leave title, link and image nullable. Link and image probably drive branches where null has its own meaning, such as whether to load a picture or which intent to build. Turning those into empty strings could send the flow down the wrong path. Other places that read these keys still need a look. A test should send a data message with no message and no summary and check that a notification is posted with empty text. A second test should confirm that present values pass through unchanged.